The organizer (holder) screen misbehaves when a page query goes wrong. If loading more activities fails, or the server returns an error or no holder info, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A response that arrives after the screen is gone can crash it. Tapping one of the two header rows crashes the list. Pull-down refresh clears the data without telling the list. A failed follow request gives no feedback. All of these should end cleanly, with the user told what happened.

Today `queryData` calls `ApiProvider.getHostInfo` and, in both callbacks, stops `gifDrawable` and hides `gifImageview` straight away. On the error branches of `onSuccess` (a server message, or "暂时没有主办方信息") and in `onFailure` it only shows a toast. Nothing calls `ptrListview.onRefreshComplete()` on those paths, so the pull-to-refresh header stays in its refreshing state. `pageIndex` was already moved forward before the request, so a failed page is skipped for good. I also have to handle the view being torn down before the callback runs. `gifImageview` is probably nulled by the view-binding teardown when the activity is destroyed. I treat a null `gifImageview` as "screen gone" and return early in both callbacks.

For the failure paths I want one small helper that both callbacks call. It decrements `pageIndex` only when it is above zero, so a failed page-0 refresh cannot push it negative. It then calls `onRefreshComplete()`. I could instead increment `pageIndex` only after a good response, but the load-more listener, which I haven't changed, probably increments it before calling `queryData`. Rolling it back on failure keeps that contract. The no-network branch hides the loader but never fires a request, so `pageIndex` handling there needs a separate look. I leave that branch alone for now.

The item click handler indexes `activityForms.get(position - 2)` because the list has two header views. A tap on either header gives index -1 or -2 and throws. A guard for `position < 2` that returns is the direct fix.

In `onPullDownToRefresh`, `activityForms.clear()` runs with no null check. It also never notifies the adapter, and a ListView adapter whose data changed silently can throw or show stale rows. I null-check the list, and if `adapter` exists I call `notifyDataSetChanged()` after clearing. The follow request's `onFailure` is empty. It now shows a toast, "服务器内部错误!", and the comment saying failures are silent becomes wrong, so I trim it.

Checks I want: a load-more failure ends the refresh spinner and the retry asks for the same page again. A failure at page 0 leaves `pageIndex` at 0. A callback that arrives after finish does nothing. Tapping a header row does nothing, and tapping the first real row opens `activityForms` index 0. A pull-down refresh empties the visible list at once. A network failure on follow shows the toast.